The model classes reach the shared date parser in different ways. One calls a getDefaultDateParser() function, and another reads a defaultDateParser property. Paging items also expose their next-page key through a Java-style getNexPage() method. I want one consistent, idiomatic Kotlin way of reaching the parser and the page key, so the models read alike and stay easy to maintain.

Right now NewsItem parses its publish date lazily through getDefaultDateParser().parse. FeedbackItem does the same job through a top-level defaultDateParser value. Those are two spellings of one utility. The cleanest fix is to make the parser a single named object in the util package, DefaultDateParser, and have both models call DefaultDateParser.parse directly. The other route would be to keep a getter function and alias it. That still leaves two ways to reach the parser, so I'd rather not. The lazy wrappers stay as they are, so parsing still happens once, on first access. In NewsItem, a null _publishDate still gives a null date through the let.

Pageable also needs its getNexPage() function turned into a nexPage property. NewsItem will override it with a getter that returns nextPage, which starts at -1, and I'll update the comment to match. The odd "nex" spelling stays for now. Every other Pageable implementer and caller, including the pager, still needs a look and an update. A test should check that a fresh NewsItem reports nexPage as -1, and that both models parse a sample date the same way as before.